The sprite sheet class is named Sprite2. The name is unclear, and it is easy to confuse with the separate Sprite class that animates frames from a sheet. Give it a name that says it is a sprite sheet, so readers can tell the two apart. Behaviour should stay the same.

In CityGrid, constructionSprite, rubbleSprite and roadSprite are Sprite2 boxes built from a slot, offsets, a size and a colour. timerBar wraps another Sprite2 in a Sprite. The class's own doc comment already calls it a sprite sheet, and Sprite keeps one as its source. The "2" suffix says nothing useful and reads like a second version of Sprite. I am renaming the class rather than folding it into Sprite, because the two do different jobs: one holds frames, the other plays animation over them.

This is a pure rename. Every reference has to move with it: the class file itself and its constructor, Sprite's source field and constructor, Entity's sprite field and draw helpers, Building's locals, Hud's sprite array and getSprite, the font calls in SceneDrawer and Hud, and Game's fonts, cache, loadSprite and getSpriteSlot. The constructor arguments and colours in CityGrid stay exactly as they are. The compiler is the real test here: it will catch any reference I miss. After that, a quick render should look unchanged.